When the pop view on the send-red binding is cleared to null, the send button and the two back buttons keep their old click listeners and still call the previous view. Setting no view should leave these buttons doing nothing, as the code comment promises.

Right now the binding rebinds listeners only when the popView dirty bit (0x3L) is set and mPopView is non-null. The null case skips the block entirely. So btnSend, recordBack and detailBack keep the lambdas from the last non-null view. Those lambdas captured that view and keep calling submit, hideRecordList and hideDetailList on it. That contradicts the comment saying the views do nothing without a popView, and it probably keeps the stale view alive as well.

The fix is to let the dirty check alone decide whether to rebind. Within it, each listener becomes null when popView is null, so clearing the view actually clears the listeners. I'm keeping the dirty guard so unrelated rebinds don't churn listeners. A test should set a view, then set null, execute pending bindings, and check that clicking each of the three buttons no longer reaches the old view. Swapping one non-null view for another should still route clicks to the newest one.